The presenters and models take their lifecycle binding as a `c_2` type from `c.f.b`. That name is unclear and does not say what the parameter is. Callers should be able to pass a standard RxLifecycle2 `LifecycleTransformer` into `AvatarPresenter` and its sibling presenters. The constructor signatures should say plainly what kind of object they expect.

Right now `AvatarPresenter` takes a `c_2` in its constructor and passes it straight to `new CityLoader(lifecycle)`, but only when `request` is still null. The same `c_2` constructor parameter appears across the presenters: `MessagePresenter`, `ReviewPresenter`, `RankPresenter`, `AccountBindPresenter` and others. `EmptyResultHandler` also stores a `c_2` field. `c_2` gives no hint of its role. In most presenters the parameter is named `lifecycle` or `lifecycleTransformer`, which suggests it is meant to be RxLifecycle's `LifecycleTransformer`. So I'm changing the type to `com.trello.rxlifecycle2.LifecycleTransformer`, not adding a wrapper or adapter class. That keeps the parameter's meaning obvious.

The constructor body and the null check stay as they are. The change only works if every model these presenters build accepts the new type. That includes `CityLoader`, `HistoryModel`, `AddressModel` and the rest, so each of them needs a look. Each one's stored field and its `compose` usage must agree with `LifecycleTransformer`. Callers also need checking: activities and fragments probably pass something like `bindToLifecycle()`, and that value must match the new type. A compile of the whole module is the main check. A test could build `AvatarPresenter` with a real transformer and confirm that `CityLoader` receives it.